The game screens each give the hook that handles a finish claim (bet code 100) a different name: the Rams table calls it announceEnd and the Terc screen calls it checkGameEnd. Both override the same base-table hook, so the mismatch makes the shared flow hard to follow. The Rams table should use the one name that all game screens share, and claim behaviour should stay exactly as it is.

In RamsTableScreen, announceEnd overrides a hook in CardGameTable. When isLocalTurn() is true, it sends CardGameScreen.popBetMessage(100) so that remote seats learn of the claim. It is reached from three places. The first is the path in the dialog choice and autoplay handling that finds move == 100, which the Yes button sets through pendingMove = 100. The second is the later branch that checks move == 100 after the drop case. The third is the message handler's requestCode == 100 branch. TercScreen's version is called checkGameEnd, so the same concept carries two unrelated names.

I am renaming the method to onPassRound and leaving its body alone. I am not adding an alias that forwards to the old name, because that would keep both names alive. Since the method carries @Override, the base declaration in CardGameTable has to be renamed too, along with TercScreen's override. Any other subclasses or callers of the old names still need a search. All three internal call sites change, and so does the dialog comment that names the target. A test should check that a code-100 claim still sends the bet message exactly once when it is the local turn, whether it comes from the dialog, from autoplay, or from a remote request.